The Q&A panel misbehaves across its lifecycle and when new questions arrive. The player keeps calling back into the fragment after it is destroyed. Divider lines get thicker each time the list is set up again. A newly appended question is announced to the list at the wrong position, so it may not animate or appear correctly. A question the user just sent is added locally with the wrong final flag. All of these should be fixed so the list renders cleanly and a dead fragment gets no callbacks.

The setup method assigns the layout manager and adapter, and then adds a DividerItemDecoration with no check. It registers the fragment as the player's OnQaListener last. Nothing ever unregisters that listener. The player therefore keeps a reference to the fragment and can deliver onQa-style callbacks after the fragment is gone. I will override onDestroy to call player.setOnQaListener(null) when the player exists, then call super. Setup can run more than once on the same RecyclerView, and each run stacks another divider. Guarding the add with getItemDecorationCount() == 0 is the smallest fix. Removing and re-adding the decoration would also work, but it is more churn for the same result.

In the handler branch that appends a message, the code adds to messages, calls setData, and then calls notifyItemRangeInserted(messages.size(), 1). After the add, the new item's index is messages.size() - 1, so the current call points one slot past the end. I will change it to messages.size() - 1. The scroll to getItemCount() - 1 can stay as it is.

When a send succeeds, the code calls onQa with empty answer fields, the current time in seconds and answer time 0, and passes true as the last argument. That flag is probably a published or visible marker, and a freshly sent local question should not carry it. I should confirm what onQa does with it before I switch it to false. A test should cover several things. Setup run twice should leave exactly one decoration. After onDestroy the player's listener should be null. An append should report insertion at the last index. A locally sent question should show up in the state that false implies.